When a service's configured servlet URL already begins with "/", the URL built for it comes out with a double slash after the host and port. The URL should get a single separator whether or not the servlet URL starts with "/", as is already done for TMS.

Right now the converter builds the service URL by joining "http://", the host name, ":", the port, a fixed "/", the servlet URL, another "/", and the service name. If an administrator stores the servlet URL as "/geoserver" rather than "geoserver", the result has "//" after the port. The comment even says a "/" always goes there, which is exactly the bug. The TMS side apparently already handles this by adding the slash only when it is missing, so I match that. I check `getServletUrl().indexOf("/") != 0` and add "/" only then. I could strip a leading slash instead, but matching the TMS rule keeps the two paths consistent.

The edge cases are a servlet URL with no leading slash, which must behave as before, and one with a leading slash, which must now give a single slash. A null servlet URL would now throw where it used to print "null". I should check whether that value can be null. The trailing "/" before the service name does not change. A test should build a service with each servlet URL form and compare the exact URL string.